When reading the call info or notifying the service fails during a call state change in PjSipCall, the exception is silently swallowed. The call then just goes nowhere with no trace. Such failures should be logged, and the service should learn that the call failed so the UI and state can react.

Right now onCallState wraps getInfo() and the service notifications in a try block. The catch is empty and just returns. The comment even says failures are ignored. If anything throws there, the service never hears about it, so it probably keeps believing the call is still in progress. Nothing shows up in logcat, which makes this hard to diagnose. I'll log the exception with Log.e under THIS_FILE, which means importing android.util.Log. I'll also report a failure through pjService.OnCallFailed, since that is the existing failure path, and I won't invent a new callback.

There's no real SIP status for a local exception, so I'll pass PJSIP_SC_INTERNAL_SERVER_ERROR.swigValue() as the code. pjService could be null, so I'll guard for that. The notification itself might also throw, so I'll wrap it in its own try/catch and log that separately. That way a failing notification cannot make the catch block throw, and it still returns as before. I'll update the comment to match.

A test should force getInfo or a service callback to throw and check two things. OnCallFailed is called exactly once with the internal-server-error code. And onCallState does not propagate any exception, including when pjService is null.